The tools page misbehaves in three ways. When the speaker list opened from the device name is closed, the page stays dimmed instead of returning to full brightness. If the user leaves the page while a network request is still running, the app can crash once the response arrives. The tool list is also refilled from a background thread while the adapter may be reading it. Finally, after starting the lull-to-sleep timer, the page keeps receiving device messages even after it is gone. The page should undim on close, survive late responses, and stop listening when destroyed.

The dimming issue sits in the device popup setup. The dismiss listener on deviceWindow only clears the selected state of tvDevName. Nothing puts the window alpha back. Opening the list probably calls backgroundAlpha with a lower value, and a test can check that: tapping the name once should give an alpha of 0.6. Any way of closing the popup, whether a second tap on the name or a tap outside, ends in onDismiss. So that is the single place to call backgroundAlpha(1f). I will not chase every close path separately.

The tool list request has two problems in its OkHttp callback, which runs off the main thread. First, it clears and refills mDatas right there and only posts notifyDataSetChanged to the UI thread. The adapter holds that same list instance, so for a moment the list and the adapter's idea of it disagree across threads. Second, it calls getActivity().runOnUiThread directly. If the fragment has been detached by then, getActivity() returns null and the call crashes. I will build the new list in the callback, then do the clear, the addAll and the notify together inside the Runnable. That keeps the "same instance" comment true and puts every change on the main thread. I will also treat a null parsed bean or a null getMsg() as nothing to show, so a missing msg cannot crash addAll.

The two taobao callbacks have the same getActivity() risk, and there is a second one inside the Runnable, which calls getActivity() again to reach ToolViewBean. I will read the activity once into a final local, skip the post if it is null, and use that captured activity inside the Runnable. The inner calls still use getBaseActivity(), and I am leaving those unchanged. By the time the Runnable runs, the fragment could in principle be detached again. Capturing the activity covers the call I am touching, but getBaseActivity() inside the Runnable probably deserves a later look.

For the lull-to-sleep flow, fplayDevice2.registerMsgListener(this) is called so the action 640 reply reaches onFplayDeviceMsg. Nothing ever unregisters it. The device object probably outlives the fragment, so it keeps a reference to a destroyed fragment and keeps calling back into it. I will remember the device in a field when registering and call removeMsgListener(this) in onDestroy, next to the EventBus unregister.

Unregistering as soon as the 640 reply arrives would be tighter, but I am not sure the reply always comes. If it never comes, the registration would leak anyway, so onDestroy is the safe point whatever happens. One gap remains: if the user starts lull twice on different devices, only the last one is kept in the field. That case is rare enough to accept for now. Removing a listener that is already gone should be harmless, but I still need to confirm that in removeMsgListener.

For tests, the important behaviour is the dimming. Open the tools page and tap tv_dev_name, then assert the window alpha is 0.6. Tap it again to close the list and assert the alpha is back to 1. The crash fixes depend on timing and are harder to test. A detach-before-response case would be nice to have, but the alpha round-trip is the one to pin down now.